The save prompts shown when opening another template over a loaded one, or when closing the email window, only put up a short "Save changes…?" line. Users want the dialog to say plainly what would be saved, the current template, before they choose Yes, No or Cancel.

Both prompts call Question.question with one string followed by the button labels "Yes", "No" and "Cancel". The open path asks only when a clip is already loaded. In both places a null result or "Cancel" returns early, and that logic stays as it is. The single string has to serve as the whole prompt, so it cannot both title the dialog and explain it. I am giving each call a second string: "Save the current template before opening another?" and "Save the current template before closing?". The existing short question probably becomes the title. I still need to check that Question.question's parameter order really takes title, then message, then buttons. Otherwise the new text would be read as a fourth button.

The button labels and the comparisons against them stay the same, so the Yes, No and Cancel branches behave as before. I should look for any other callers of Question.question that need the same second string. A test can use TestDB's dialog helpers to confirm the dialog shows the new message text and still offers all three buttons. It should also confirm that pressing "Cancel" when closing keeps the window open, and that dismissing the dialog does the same.